The bar chart built from chart.bar.BarChartLambda has no drawing entry point in the shared chart composables. That is why the entries, style and value formatter have nothing to render with. Please add a bar-chart drawing function alongside drawGridLines so the headless build links and compiles.

ChartComposables holds static drawing entry points. drawGridLines takes a u0.Modifier, its parameters and a g0.Composer, and has an empty body. The clock-face function n also has an empty body, but it takes a u0.t_2 and a g0.r_2 rather than a u0.Modifier and a g0.Composer. The bar chart in chart.bar.BarChartLambda has nowhere to call into. What it needs is a static function that takes the list of entries, a modifier, a chart.bar.BarChartStyle, an int position and a Function1 value formatter, plus the composer and changed flags. I mirror drawGridLines exactly, including an empty body, since nothing in the codebase defines what drawing should do here.

The signature matters more than the body. Callers probably pass a java.util.ArrayList and a Function1, so the declared types have to match those call sites precisely. A test should check that the bar-chart caller compiles and that calling it does nothing without error. Alongside this, DistributionStatsState moves to app.viewmodel, so its importers need updating, and other call sites still need a look.